The UI tests cast every view to ImageView before checking the colour at its centre, even for banner children that come back as plain View. This adds noise and an extra import. The tests should check a view's centre colour directly, with no cast.

Right now, CatArchiveActivityTest wraps the result of a.findViewById(R.id.cat_archive_head_iv) in an ImageView cast before passing it to Screens.centre, and it imports android.widget.ImageView only for that cast. CatInfoActivityTest and CatFragmentTest do the same. In CatFragmentTest the cast is really needed, because banner(...).getChildAt(i) returns a View. The casts exist because Screens.centre is typed too narrowly. I will widen Screens.centre to take any View. Its body probably needs a look too: if it reads the ImageView's drawable today, it should instead sample what the view actually renders, so a non-ImageView still gives a sensible pixel. I am not keeping the cast and using a sprinkle of generics, because that leaves the awkwardness at every call site.

Once the helper accepts View, I drop the cast at every call site and remove the unused ImageView imports. I rename a few poorly named Kotlin locals and a property along the way: et_fanwei, inflate, param1 and builder. The existing assertions serve as the test, such as the head image centring on 0xFFC69C72 and the banner children matching colors[i % 4]. They must still pass unchanged, which shows the widened helper reads the same pixels as before.